Text in the share card is drawn through a local text wrapper, `TextComposables.text`, while other screens are moving to draw their labels with the standard Material 3 text composable. The share card's title and subtitle should render through that same standard component, so that all screens use one text path. This keeps theming and typography behaviour the same everywhere and removes one more dependency on project-local wrappers.

In `ShareCardLambda`, the title and the subtitle are each drawn with `TextComposables.text`. Each call passes the string, a null modifier, a color taken from `titleColorState` or `bodyColorState`, a font size from `AnimationFactory.toTextSize`, `FontWeight.titleWeight`, the letter spacing and line height, a value of 2, and a max-lines value of 1 for the title and 2 for the subtitle. It ends with the composer, the masks 196608 and 3120, and 54098. Other screens such as `FontColorSettings`, `Helpers.header` and `AddressesScreenLambda` now call `androidx.compose.material3.TextKt.Text` in place of their local wrappers, so this card is one of the places still left to move.

I plan to call `TextKt.Text` with exactly the same argument list and masks. The wrapper's parameter order probably already matches Material 3's `Text(String, ...)` overload, so swapping the call target is enough. I don't want to rebuild the arguments or add a new wrapper. That would risk changing which parameters the 54098 default mask counts as supplied. I still need to check that order against the real signature. This matters most for the positions holding `weight`, `letterSpacing`, `lineHeight`, the 2, and the max lines.

After both calls change, the `material.TextComposables` import is unused here, so I will drop it and import `TextKt`. I should also check whether other files still use `TextComposables` before deciding whether to remove it. A test should confirm three things: the title still stops at one line and the subtitle at two, both keep their colors and font size, and a null title still draws nothing.